The friend-selection list adapter is still typed against a class named `a` that it imports from an unrelated package. All of its accessors are single letters (`e()`, `d()`, `c()`, `b()`, `h()`, `a()`, `i()`, `g()`), so nobody can tell which one is the status, the relationship, the name, the selection flag or the public-figure flag.

The social screens are moving to the app's own follow-person model and the compatibility view model. This adapter should take that same model, so its list can come straight from those screens. Behaviour must stay the same.

Today `SocialListSelectAdapter` takes a `List<a>`, and `bindItems` works only through that type's opaque accessors. `e()` picks the row style. For 0, 1 and 2 it sets a primary, pink or bottom_nav tint. For 0 the label text comes from `d()`; for 1 and 2 it comes from `c()`. The name comes from `b()`. `h()` decides whether `a()` goes into or out of `idList`, and the row background changes to match. On tap, `i(!h())` flips the selection, and `g()` decides whether `publicFigureCount` or `nonPublicFigureCount` moves by the resulting plus or minus one. The logic is fine; the problem is that the type is unreadable and does not match what the rest of the social code now passes around.

The neighbouring code is already moving. `SocialListAdapter` and `FollowListSelectDialog` are switching to `FollowPersonData`, and the social fragment is switching to `CompatibilityViewModel`. `FollowListSelectDialog.newInstance` stores its list in a `List<FollowPersonData>` field that `initView` reads. So the cleanest fix is to type the adapter on `FollowPersonData` directly. Keeping `a` and converting at the boundary would be worse: it keeps two models alive, and every caller would have to map between them.

The mapping follows the one `SocialListAdapter`'s own comment already spells out. `e()` becomes `statusId`, `d()` becomes `status` and `c()` becomes `relationship`. From the way the rows use them, the rest map as `b()` to `getNameSurname()`, `h()` to `isSelected`, `a()` to `id` and `g()` to `isPublicUser`. The toggle becomes a plain assignment to `isSelected`, so I need to confirm that property is mutable on the model. I also need to check that `id` has the same type `idList` holds, otherwise the add and remove calls will not compile or will stop matching. The order inside the click handler must not change: flip the flag first, then derive the count from the new value. That keeps the counters symmetric when a row is selected and then deselected.

Callers of this adapter outside the dialog still need a look to confirm they already pass the new model. A test should check several things. Each `statusId` of 0, 1 and 2 should produce the expected label source and tint. Tapping a row should toggle `isSelected` and move exactly one of the two counters by plus or minus one, depending on `isPublicUser`. Binding a selected row should add its `id` to `idList`, and binding it unselected should remove it.